Team screens post and listen for the team-state event using the bare number 58. That code is repeated across many activities and a dialog, and nothing says what it means. Give it a clear, shared name so senders and listeners cannot drift apart.

In TeamMemberManagerActivity, the code that notifies other screens builds an EventBusKey.EventBusMsg with the literal 58 and a TeamEventbusBean. The onEventMainThread switch also matches case 58. The same literal appears in TeamNoticeActivity, TeamApplyActivity, TeamAlbumActivity, TeamSettingActivity, TeamAuditSettingBottomDialog, TeamDissolveActivity, TeamApplyEditActivity, TeamCreateActivity and TeamEditActivity, and a few comments say "type 58". A typo in any one of them would quietly break a refresh.

I'll add a named constant, EVENTBUS_TEAM_STATE_CHANGE, to EventBusKey next to the other keys. I'll use it everywhere, including the case labels and the comments. The constant has to be a compile-time int (static final) so the switch still compiles. Its value must stay 58 so any listener I miss, and anything comparing raw types, behaves the same. I still need to grep for other 58 uses and check no other key already uses 58. Behaviour should not change, so the useful test is that a posted team event is still received and handled for the matching teamId.